Call sites of LxModalContent.LottieWithTitleAndSubtitle pass the modal icon under different parameter names (lottie, lottieIcon, animation). We want one consistent parameter name for the icon so every dialog, including the relog dialog, builds its modal content the same way and keeps compiling.

The relog confirmation dialog builds its content with LxModalContent.LottieWithTitleAndSubtitle, passing a title, a subtitle built from getString with args.profileName, and ELxModalLottieIcon.LXD_WARNING under the name lottie. Sibling dialogs pass the same kind of value as lottieIcon or animation, so the API is being unified on a single parameter name, icon. Once that happens, the old named argument here no longer matches the signature. The only fix needed in this file is to rename that argument to icon and keep the value LXD_WARNING. Title, subtitle and the buttons stay as they are.

I keep named arguments rather than switching to positional ones, because the content type has several optional fields and positional calls would be fragile. The other dialogs using this content type need the same rename. The content class itself probably needs checking to confirm icon is the final name. The relog dialog has little logic, so compiling it is the main check. A screenshot or UI test could also confirm the warning animation still shows with the profile name in the subtitle.